Dice rolls across the code go through an oddly named integer helper, Random.nextInt2, instead of the plain Random.nextInt. The random API should read one consistent way everywhere, without changing any odds, so the roll code stays easy to follow and maintain.

In Bracelet, random() sets the level with two nested rolls. The outer roll is one in three and the inner one is one in five, which gives level 0 two times in three, level 2 one time in fifteen, and level 1 otherwise. The curse chance is a separate nextFloat2 check below 0.3. uncurse() clears cursed on one call in three after super.uncurse(). The level and uncurse rolls go through nextInt2. The same call appears in many other classes: armor, thrown weapons, rooms, traps, mobs, food and TraitRoller. The unclear name is why I want to change it, and I do it everywhere in one pass rather than leave two spellings side by side.

Before I switch callers, I need to confirm that nextInt(bound) has the same contract as nextInt2, returning a value from 0 up to bound minus 1 and drawing from the current stream. Survivors rolls inside pushSeededStream, so the seeded result has to stay reproducible. A small bound such as tombs or cells.size() still deserves a look. Tests should fix a seed and check that the Bracelet level and uncurse odds keep their stated frequencies.